Alert cards, alert panels and info tables on the detail pages come out as bare stacked text. Today an alert card shows its title, subtitle and content with no colour for its level. An alert panel is only an alias for the card. An info table prints each row as a plain "label: value" line and never draws the footer or colours it is given. Warning, Attention, Info and Danger alerts should each carry their own content and background tint. Panels and tables should take their proper layout. The aim is for a user to tell an alert's severity at a glance.

Today AlertCard opens a "card" node, writes the title and subtitle as text, runs the content inside it, and closes the node. It never reads the AlertLevel it is passed. AlertPanel simply forwards to AlertCard and drops its defaults argument. InfoTable writes the title, then loops over the rows, casting each to LabeledValue and printing "label: value". It ignores both the footer and the ResultColors. The level parameter matters only if it carries colours, so AlertLevel needs a tint. I am giving each constant a content colour and a background colour, stored as a TintPair built through ColorMixer.rgb, and exposing it as the tint field.

The rendering already exists in ComposableBlock, which lays out a block by kind. I could keep building nodes by hand and add colour calls. Instead I route the three composables to ComposableBlock: kind 3 for the card, with the level's tint, the content, the title and the subtitle; kind 5 for the panel; and kind 4 for the table, with its rows, footer, colors and title. Each block is drawn with ColumnContext.INSTANCE. That way all three share one layout path and do not drift apart again. The panel's content is a jr0, so for kind 5 I wrap it in an fz1 lambda that forwards scope, composer and flags to content.d. The table still passes its rows through untouched, and I still need to check that the kind-4 body handles an empty list and a null footer or colors.

ComposableBlock uses its label as a slot, and the date field's label and error need the same text-in-a-slot. LabelTextBlock is already that for ContentLambda, so I make it open and have it implement dz1 as well, with g delegating to invoke. ErrorIconLambda and LabelLambda then become thin subclasses instead of two more copies of the text call.

Tests should confirm three things. Each AlertLevel yields the expected content and background colours. A card and a panel for the same level draw in that tint, with the title, subtitle and content in place. An info table shows every row along with its footer. A date field's label and its error should still render their text.